The battery tap handler and the default-app picker keep the "default battery app chosen" flag and its package name in PrefsSettings fields named maxRecents and weatherIconSet. Those names say nothing about batteries, so readers are misled and the fields could be reused for recents or weather by mistake. The fields should carry names that match what they hold, and behaviour should stay exactly as it is.

At present BatteryClickHandler reads PrefsSettings.DEFAULTS.maxRecents as a cache of pref_key__is_default_battery_changed, where -1 means not yet read. When that value is 1 it reads weatherIconSet as a cache of pref_key__default_battery_activity_pkg, where null means unread, and passes the package to UiHelper.launchLockedApp. DefaultAppSelectListener writes both fields in its "BATTERY" branch, SettingsClickListener resets maxRecents to 0, and PrefsSettings seeds them to -1 and null. The logic is sound. The problem is the field names, which hide the link and invite misuse. So I rename the two fields to defaultBatteryChanged and defaultBatteryPackage, which name what they hold. I also update the declarations, the seeding, every reader and writer, and the comments next to them. The sentinels, types and preference keys stay as they are.

The rename only helps if no code still means "recents" or "weather icon set" by those old fields. I need to search the whole project for any other use of maxRecents or weatherIconSet, including reflection or StateHolder serialization by field name, before I call this a rename only. A test should pin down three things. Selecting a battery app sets the flag to 1 and caches the package. Tapping the battery launches that package. Resetting sets the flag to 0, so the next tap takes the else path.